Filling a radio-button group whose selected id is empty, null, or lacks the group separator fails with a raw string-index or null-pointer error. The filler should reject such ids with its usual field-not-found exception, so callers can handle every bad id the same way.

For a radio-button value, the filler reads `mSelectedRadioButtonId`. It works out a group index only inside the `TextUtils.isEmpty(id) == false` branch, and that branch can already throw `PdfFormsFillingFieldNotFoundException`. After the branch it always runs `id.substring(0, id.indexOf(PdfFormsParser.Separator))`. A leftover comment there admits the gap: an id without a separator leaves no group name. A null id dies in `indexOf`. An empty id, or one without the separator, gets -1 as the end index and throws a `StringIndexOutOfBoundsException`. None of these are the library's own exception.

I'll validate at the top of the radio-button path, right after reading the id. If it is empty or `indexOf(Separator) < 0`, I throw `PdfFormsFillingFieldNotFoundException` with the same "No valid index given" message the branch already uses. I prefer this to a guard just before the `substring` because it fails before any index parsing happens. The stale comment goes, and the later emptiness check simply becomes always true.

Tests should pass a null id, an empty id, and an id with no separator. Each should raise the field-not-found exception with the id in its message. A well-formed id should still fill as before.